The playback notification code still has a branch that applies a media style tied to a media session. The app keeps no media session and every caller passes null, so this branch never runs and misleads readers. The notification should stay a plain one (station name, song text, tap opens the app), and the code should say so honestly.

Right now `NotificationHelper` builds the notification with the station name as title, the metadata as text and the open intent. Then, only if `session` is non-null, it sets an `androidx.media` `MediaStyle` bound to the session token. The app holds no media session and the callers pass null, so that branch is dead. It also ties this class to the androidx.media classes for no benefit. I'll drop the conditional and leave the builder chain and the `manager.notify(NOTIFICATION_ID, ...)` call as they are.

I'll keep the `session` parameter rather than change the signature, because that would force edits at every call site. Instead I'll state in the class comment that it is unused and that callers pass null. The one behavioural edge is a future caller passing a real session: it would now be silently ignored, and the comment has to make that plain. Whether the androidx.media dependency can go from the build still needs a look. A test should check that the posted notification carries the station name, the metadata text and the content intent, and that no style is set even when a session is supplied.